The InMobi native adapter refers to the SDK's native ad type and its methods by short single-letter names (`c`, `a()`, `b()`, `h()`, `i()` and so on) instead of the SDK's public native ad API. Those names are unclear and are not a stable contract. The adapter should build against the SDK's documented `InMobiNative` class and its named methods, so it keeps compiling and loading ads as the SDK evolves, and so readers can tell which call fetches the title, checks readiness or destroys the ad. Load, callback and no-fill behaviour must stay exactly as they are.

Today the adapter imports `com.inmobi.ads.c` and uses it as the native ad object everywhere. It builds the object in the custom event's load path from the context and `Long.valueOf(placementId)`, stores it in `InmobiNativeAd`, takes it as a parameter type in the listener callbacks, and passes it to `prepareViews`. Every interaction goes through short method names. `a(listener)` registers the `NativeAdEventListener`, `a()` starts the load, and `h()` gates success. `b()`, `c()`, `f()`, `d()`, `e()` and `g()` back the title, text, call-to-action, icon URL, landing page URL and rating getters. `i()` tears the object down. It is unclear what most of these names mean unless you read the wrapper methods around them.

The root need is that the adapter should code against the SDK's public native ad type, `InMobiNative`, and its descriptive methods, not against opaque names that nothing promises to keep. The wrapper getters already tell me what each short call does, so the mapping is direct. Registration becomes `setListener`, the load becomes `load`, and the readiness check becomes `isReady`. The getters become `getAdTitle`, `getAdDescription`, `getAdCtaText`, `getAdIconUrl`, `getAdLandingPageUrl` and `getAdRating`, and teardown becomes `destroy`. I want a plain one-to-one rename of type and calls, with no restructuring. That keeps the change easy to review and avoids drifting the adapter's behaviour while I'm in there.

I'm leaving `InmobiNativeAd.this.a()` and `InmobiNativeAd.this.b()` in the impression and click callbacks as they are. Those are methods on the adapter's own native ad wrapper, not SDK calls. Their names are unclear too, but renaming them is separate work and could ripple into the base classes. The same goes for the listener callback overrides: only their parameter type changes from `c` to `InMobiNative`, and they still call `super` first.

Behaviour has to stay identical in a few places. The listener is still set before `load()` is called, so no callback can arrive without a listener in place. Success is still reported only when the callback's `ad` equals this instance's own object and `isReady()` returns true; anything else goes down the no-fill branch. A null status in `onAdLoadFailed` still maps to UNSPECIFIED. `prepareViews` still returns early on a null native object. `placement_id` is still parsed with `Long.valueOf`, so a non-decimal value still throws `NumberFormatException`. The comment that mentions `h()` needs to say `isReady()` instead, so it doesn't point at a name that no longer appears.

Beyond this file, the SDK dependency probably needs to be at a version that exposes `InMobiNative` with these methods, and that build configuration still needs a look. Any other adapter or test code that refers to `com.inmobi.ads.c` should be checked and moved over the same way. Otherwise the project ends up mixing both names.

A test should mock or fake `InMobiNative` and pin down several things. `load()` registers the listener through `setListener` before calling `load`. `onAdLoadSucceeded` with the same object and `isReady()` true triggers `onNativeAdLoaded`. A different object, or `isReady()` false, produces no fill. Each getter returns the value from its matching SDK accessor, `destroy()` delegates to the SDK's `destroy`, and a null failure status yields UNSPECIFIED.